The banner ad fields and ad requests in ImportantLandInfo, and in the other activities and banner helpers, still use the unclear `j4` package types. They should use the standard Google Mobile Ads SDK types, so the code is readable and lines up with the SDK the app already imports.

ImportantLandInfo pulls `AdRequest` from `j4` and declares its banner field `adView` as `j4.g_2`. Right next to these, it imports real `com.google.android.gms.ads` classes such as `MobileAds` and `interstitial.InterstitialAd`. So the banner side refers to types whose names say nothing, while the rest of the ad code names the SDK directly. The helpers that fill the same field in other activities, such as the `AdmobBannerSetup` and `QuickWebBannerLoader` runnables, assign `new j4.AdView(activity)` to a field typed `g_2`. I want `com.google.android.gms.ads.AdRequest` and `AdView` used throughout.

Changing only this activity would not finish the job, because the helpers assign into the other activities' banner fields. MainActivity, OwnerDetails, RsLrDetails, BrinodexDetails, AreacalActivity, SearchDeedActivity and the banner loaders all move to the same types together. Calls such as `AdSize.a(adWidth, activity)` and `new AdRequest(builder)` stay as they are, so I still need to check that they resolve against the types. The test is a clean build, plus a check that the banner still loads and that `BannerAdListener` still falls back to MAX when the load fails.